The GUI test classes each carry their own copies of the same helpers. They all have a tearDown that disposes every window and cleans up, they build message files by joining header strings with "\r\n", and they each keep a row-selecting pick. ReadWindowTest even reaches into LocalFoldersTest for its row lookup. The compose-window lookup in ReadWindowTest grabs whatever MessageComposeWindow is already showing and does not wait for it, so it can see a window that is not yet there. I want these tests to share one set of helpers, to build messages from plain lines, and to wait reliably for the window they expect.

Right now ReadWindowTest has its own write(name, text), which hands a CR LF string to Files.writeString in ISO-8859-1. It has an instance pick(subject) that deselects every row of client.messageList and then selects LocalFoldersTest.row(client.folderIndex, subject). Its tearDown loops over Window.getWindows() to dispose each window and then calls TestWork.clean(). LocalFoldersTest and MailFilterTest carry the same tearDown. LocalFoldersTest also has its own mail writer, its own pick and the static row that ReadWindowTest borrows. So one test class depends on another's internals, and every message in ReadWindowTest and LocalFoldersTest is spelled out with "\r\n" by hand. That makes the fixtures hard to read and easy to get subtly wrong, for example by dropping the final line ending.

The compose() helper worries me more. It scans Window.getWindows() once for a showing MessageComposeWindow and hides it. If the menu action that opens the window has not finished on the event thread, found is null and the test fails with an InvocationTargetException wrapping a NullPointerException from the lambda. It is a race, not a real failure.

My plan is to move the shared pieces into TestWork, which already has clean, select and press. There will be closeWindowsAndClean for @AfterEach, writeMessage(file, lines...) that joins the lines with CR LF, ends with one more CR LF and writes ISO-8859-1, and a static pick(client, subject) together with row(index, subject). I'll also add waitForWindow(type). It polls through the existing waitFor until a showing window of that type exists, keeps the newest one found in the scan, then runs an empty invokeAndWait so the event thread has finished whatever came before. The test's @Timeout covers the case where the window never appears, so the helper needs no timeout of its own.

I'm choosing this over adding a sleep or a retry loop inside compose(). A shared helper fixes the same race anywhere a test looks for a window. Keeping the varargs-of-lines form for write makes the fixtures read like the message they describe. MailFilterTest already writes messages that way through its own helper, so the lines form matches existing practice.

The edge cases are in the message bytes. The old strings ended with "\r\n", and the joined form reproduces that because writeMessage appends a trailing CR LF. Blank header separators become "" entries. The base64 payload for the GIF and the base64 body test have to stay single lines so the decoded content does not change. That matters because base64BodyReadsWholeLines asserts exactly ["First line", "Second line", ""]. In ReadWindowTest, write keeps its name and just forwards INBOX + "/" + name + ".pop" to writeMessage. Every pick(subject) call becomes pick(client, subject) through a static import. The java.awt.Window import goes away, since nothing left in the file uses it. LocalFoldersTest drops its pick and row and statically imports them instead, and its mail helper moves to writeMessage. MailFilterTest swaps its tearDown and its own write helper. Other test classes probably have similar loops and still need a look.

None of this changes what the tests assert. What they should pin down is the same as before: reply-all gets three recipients and quoted text, forward gets "Fwd: Photo", and the wrapping, base64 and printing assertions still hold against the rewritten fixtures. With compose() waiting properly, those checks should no longer fail now and then when the event thread is slow.